When no address is known yet during coupon activation, the newly created address is only recorded into the coupon state as a side effect, while the raw result is what flows on to the top-up step. Downstream steps should receive the coupon-state result.

Right now the created-address branch wraps the placesModel request in RetryingSingle, calls doOnSuccess with CouponStateMapper(couponState, 0), and then converts to a Maybe with toMaybe. So CouponStateMapper acts only as a Consumer: it writes into couponState, and the value passed on to knownAddress.t and then to the WalletFlowHandler(this, 0) steps is the unchanged retried result. That means CouponStateMapper can affect what continues only by throwing, and the branch emits once the retried Single succeeds unless the mapper throws.

I want CouponStateMapper to produce the Maybe itself, so I use the Single's h operator, which probably maps the success value into a Maybe, instead of doOnSuccess followed by toMaybe. The mapper then both records into couponState and decides what goes downstream, possibly nothing. I still need to check that CouponStateMapper implements the matching function interface for kind 0 and that the h overload on Single is the one I expect. A test should confirm that couponState is still updated, and that the toppedUp chain receives the mapper's output, or completes empty when the mapper yields nothing.